In the RBL banking history screen, a forced refresh that arrives while a history request is already in flight is dropped. When that request finishes, the list shows whatever it returned, even though a newer refresh was asked for. A user who triggers a refresh, or code that forces one after a change, can end up with stale rows. A forced refresh requested mid-flight should still happen once the current request completes, whether it succeeds or fails.

Today refreshList(boolean force) only starts a request when requestInProgress is false and force is true. The javadoc above it already admits the problem: if a forced call comes in while a request is running, the condition fails and nothing remembers the intent. The response listener then clears requestInProgress and setListLoading(false) in several places: the success path (which calls updateList), onErrorResponse (which shows a failure dialog), onParsingCodeFailure and onErrorCodeFailure. After any of these, the earlier force request is simply lost. I don't want to queue several requests or cancel the running one, since Volley cancellation would add complexity, and a second response only needs to reflect the latest state. A single boolean is enough. Several forced calls during one request collapse into one follow-up.

So I keep a field, set in refreshList only when force is true and a request is in progress, and never cleared there. Each terminal callback runs a small helper after resetting requestInProgress. The helper clears the flag first, then calls refreshList(true), so the re-entrant call sees requestInProgress false and doesn't re-arm itself. Every terminal path must call the helper, including the parse and error-code failures. Otherwise the flag lingers until some later request finishes. On the error path the retry fires right after the dialog. That is probably acceptable, but it deserves a look. A test should check that forcing during an in-flight request causes exactly one extra request after success, after each failure path, and none when force was false.